The start screen's activity builds every dialog inline. One observer lambda per event creates the login-info dialog, the forced-update dialog, the unsupported-device alert, the generic message dialog and the jump to login. This makes the activity long, and the dialog logic cannot be reused or tested on its own.

The goal is to move dialog presentation out of the activity while keeping what the user sees exactly the same:
- the same titles, messages and buttons;
- the non-cancelable update prompt that opens the store;
- the short-lived unsupported alert with a Continue button;
- the splash closing itself when it hands off to login or the main screen.

Right now `StartActivity` registers five observers in `onCreate`, all wrapped in `EventObserver` so each event fires only once across rotation.

- `showCommonDialog` goes to the private `dialogEventHandler`, which treats the Int as a string resource ID and shows an OK dialog.
- `goToLogin` starts `LoginActivity` and calls `finish()` when true.
- `showDialog` builds an `AlertDialog` with three buttons. "Leave signed in" starts `MainWorkActivity` and finishes. "Sign out" calls `viewModel.onSignOutClick()`. The neutral button is cancel.
- `showVersionDialog` builds a non-cancelable dialog whose only button calls `openAppStore()`.
- `showUnsupportedDialog` shows an `Alerter` with a two-second duration, swipe-to-dismiss, and a Continue button that calls `viewModel.continueWithUnsupported()`.

All of this lives in the activity. That is why it imports `AlertDialog`, `DialogInterface`, `View` and `Alerter`.

I want one handler type, `DialogEventHandler`, that every observer can share. Each observer gets its own instance, built from the activity and a case index. Index 1 is for `goToLogin`, because that event is navigation rather than a dialog. Every other stream uses index 0. I choose this over a set of private methods in the activity because the point is to get the construction code out of the activity entirely.

The handler needs the activity for two things it must reach from outside: the view model (for sign-out and continue) and the store launcher. So `viewModel` and `openAppStore` lose their `private` modifiers. I also add a companion `initialValue` of 0, exposed with `@JvmField`, for `DialogOptionListener` to read before each action. What that listener expects from it is unclear to me, so I still need to look at how it consumes the value. The four dialog imports then leave this file.

The weak point is that index 0 serves four streams with different meanings:
- `showCommonDialog` carries an Int resource ID.
- `showDialog`, `showVersionDialog` and `showUnsupportedDialog` all carry a bare Boolean.

The handler has to tell those three Boolean streams apart somehow. The payload alone does not identify which dialog is wanted. I need to confirm how the handler makes that decision before relying on it.

For every Boolean stream, a false value must stay a no-op, as it is now. The update dialog must stay non-cancelable. The Alerter duration must remain 2000 ms.

The surrounding code moves in step:
- `StartViewModel` now calls `getBaseUrl()` instead of the `baseUrl` property.
- It reads `appVersionName` and `appPackageName` as properties.
- It uses `isO3Language` for the locale check.
- `SplashRepository` turns `isFirstLaunch` into a read-write property.
- `SplashRepository` gains a `getVersion` that picks the versions URL.

This file does not depend on those changes directly, but the screen has to compile against them.

A test should pin the behaviour of each stream:
- A common-dialog event shows the given resource string with a single OK button.
- `goToLogin` true starts `LoginActivity` and finishes the splash; false does nothing.
- `showDialog` true offers the three buttons, with the same navigation and sign-out effects.
- The version dialog cannot be dismissed and its button opens the store.
- The unsupported alert's Continue button reaches `continueWithUnsupported()`.
- Each event is still delivered only once after a configuration change.